The violation query screen works, but its code is hard to follow. Its loading helpers are named inconsistently: "showLoading2" sits next to a boolean also called showLoading, and its partner is plain "hideLoading". The cache key is a bare string literal. A framework flag is passed as the raw number 128. There is an unused lambda parameter and a throwaway local variable. I want this tidied so the screen reads clearly and the cache key has one shared definition. User-visible behaviour must stay exactly the same: caching, the loading dialog and the notification prompt.

Today the screen shows a blocking dialog through showLoading2 and removes it through hideLoading. Both return early when the showLoading flag is false, and that flag is set by restoreCache. The names fight each other. showLoading reads like a function but is a boolean. The "2" suffix says nothing. hideLoading looks like it mirrors the flag rather than the dialog function. The comments in initData and inside the helpers repeat these confusing names, so anyone tracing the loading logic has to keep a mental map.

I am renaming the pair to showLoadingDialog and hideLoadingDialog so they describe what they act on. I am keeping the showLoading flag as it is. It is read in both helpers and set by restoreCache, so renaming it would spread wider than needed. Every call site has to move with the rename: checkWarranty's show and its two hide branches, and the onFinish callback of the violations request. The comments that name the helpers also need updating: the ordering note in initData, the note that Back cannot dismiss the dialog, and the notes about sharing the gating flag and dropping the dialog reference. Otherwise the comments point at functions that no longer exist. Because these are private, nothing outside the activity should be affected, but I still need to search the file to make sure no caller is left.

The cached result is currently read with the literal "violation_cache". Whatever writes that cache probably uses the same string elsewhere, and two copies of one key invite drift. I want cachedResult to read through a single named key shared with the writer. One subtlety: cachedResult is a property initialised at construction time. If the key were an instance property declared further down, it could still be null when cachedResult is evaluated. So the key should be a compile-time or companion-level constant, and its value must stay exactly "violation_cache" so existing users keep their cached data. The write side and any other readers probably need to switch to the same key too. That still needs a look.

The smaller items are straightforward. The getAccountDetail callback never uses its first boolean, so I will name it with an underscore. In checkNotificationPermission, the local "context" just aliases this, so I will pass the activity directly to NotificationManagerCompat and NotificationDialog. In openNotificationSettings, getApplicationInfo receives 128. That is the value of PackageManager.GET_META_DATA, so using the constant changes nothing at runtime and says what is being asked for. It does need the PackageManager import.

I am deliberately not restructuring the loading flow, for example by replacing the flag with dialog state or merging the hide branches in checkWarranty. The comments document a careful ordering: restoreCache must run before checkWarranty, and the success-with-warranty branch leaves the dialog to queryViolations. Changing that goes beyond a clarity pass.

For verification, a test or manual check should pin down three things. With a cache present, no loading dialog appears and no dismiss happens. Without a cache, the dialog appears during checkWarranty and is gone after both the failure path and the query's onFinish. Data cached under the old literal is still restored after the change, which confirms the key value is unchanged. The notification-settings intent should still carry the same uid.